The view binding classes look up each required child view through a helper called `ViewBindings.a(id, rootView)`. The name is opaque, and the argument order is the reverse of what readers expect. We want every binding, including the dialog badge binding, to use a clearly named lookup that takes the root view first and then the id, with unchanged behavior, so the code is easier to read and maintain.

Right now each binding's `bind` method runs a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)` and casts the result to the declared type. If the result is null it breaks out, so the missing id can be reported. In the dialog badge binding this happens for `title_text`, `badge_icon`, `description_text` and `footer_layout`. The root itself is cast to `LinearLayout` directly. The name `a` says nothing about the call, and putting the id before the view reverses the usual parent-then-id order.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the null checks, the `missingId` breaks and the assignment of `id` exactly as they are. That way the error path still reports the right id. `findChildViewById` probably needs a look to confirm it returns null for a missing view, just as `a` does. Several other bindings use the same pattern, so they all need the same edit. A test should bind a layout with each required view missing and check that the same id is reported as before.